PlayerView copies its background music track out of the app's assets into external storage by itself. It handles folder creation, the part-file rename and error fallback inline, and depends on the application singleton and a stream utility to do it. This duplicates asset-copy logic the project already has elsewhere. The view should obtain the track's local path from the shared helper so that caching and failure behaviour live in one place.

Right now, when bgmEnabled is set, PlayerView builds "videoKey.mp3" and resolves it under AppIns.app.getExternalFilesDir("BGM"). If that file is missing, the view creates the parent directory, copies "BGM/" plus the file name from assets into a ".part" file using StreamUtils.copyTo, and renames it into place. Any exception is printed and leaves bmgPath as "". So the view needs the application instance, java.io and StreamUtils only for this block. VideoHelper in app.clock.ui is a shared object that exposes getAssetFilePath(folder, name). I'm taking it to copy the asset once per key and return its path, or "" on failure. That is the contract the code below depends on, since an empty path presumably means no track gets played. I still need to check that VideoHelper really writes to a temp file and renames it, so a broken copy is never reused, and that it catches its own exceptions rather than throwing into onResume.

Calling the helper is better than moving the inline code into a private method here. The logic belongs with the other asset-path handling, not copied into each view. With the inline code gone, the AppIns, File, FileOutputStream, InputStream and StreamUtils imports are no longer used and should be dropped. A test should pin down three things: the first call copies the asset and returns an absolute path, a second call reuses the file without copying again, and a missing asset returns "".